When a chapter in the reader is locked, nothing currently tells the reading screen about it, so no lock overlay appears and the reader has no clear way to unlock. The reader should show the lock overlay while a locked chapter is on screen, hide it once the chapter opens, and load the chapter after it is unlocked.

ReadViewViewModel already reaches the activity through small callback interfaces, such as the interstitial ad listener kept in a field with a setter and the nested ad and native-ad interfaces. The view model has no such channel for a chapter's lock state. So the activity cannot learn when to show or hide the lock overlay, even though the layout has one with a title, content, icon and unlock button. I am adding a nested LockListener with onLockChanged(boolean), plus a public field and a setOnLockListener setter, following the same pattern rather than a LiveData. That keeps the lock signal in line with the other callbacks and lets an unlock observer call it directly.

The field is public and nullable. Anything that calls it before the activity registers a listener would throw, so registration probably has to happen early in activity setup. That still needs a look. The test should pin down three things: after onLockChanged(true) the overlay is visible; clicking the unlock button sends bookid and chapter_id to the unlockchapter endpoint; and afterwards the overlay is gone.